The playlist screen shows an empty grid. Its paged items never get a source, so no entries appear. Opening a playlist should list its media, each with a title and picture, and tapping an entry should open the player for that video.

Today getFlow in PlaylistViewModel returns the dataSource only when something has already set it, and nothing does. The screen's paging adapter therefore gets no PagingData, and the grid stays empty. The fix is to build the flow lazily on first use. Once the view model has an input, meaning the playlist id, getFlow creates it through app.extensions.PagingFlowKt.createPagingDataFlow with an app.media.PlaylistPagingSourceFactory over the repository and that input. The result is cached in dataSource, so later calls reuse one flow instead of starting a new pager each time. If the input is still null, the code falls through to the existing path, so the edge case before the id arrives is unchanged.

Other pieces have to change with this. PlaylistPagingAdapter should bind each entry's title and picture from its content. FragmentAction kind 1 should send a media id to the player after the interstitial hears about the navigation. PlaylistPageLoader should emit the media answer with the default config. The VideoGalleryTest should reach the playlist screen from the showcase's row and check that its entries appear and that a cell opens the player.